On the second step of changing the account phone number, tapping Next changes the number no matter what is typed into the verification code field. The code sent by SMS is never actually checked, so a wrong or empty code still moves the account to the new number. The number should change only after the code entered for that number has been confirmed. A wrong code should leave the account as it is and show the server's message, such as "验证码错误", so the user knows why nothing happened.

Right now `complete()` in `ModifyPhoneTwoActivity` loads the `LoginModel` and calls `WebServiceApi.modifyPhone` directly with the user id and the `phone` field. The response handling is fine. On "1" it opens `AccountManagerActivity`, finishes, and posts `ModifyPhoneEvent`. On "-1" it posts `LoginExpiredEvent` and shows the session-expired dialog. Any other code shows the message as a toast. The problem is that nothing on this path reads `etIdentifyCode`. The SMS code the user typed is simply ignored, so the number change never depends on it. The `phone` field is probably set earlier, when the code is requested, so it can also differ from what is in `etPhone` at the moment Next is tapped.

My fix is to chain two calls. First I call `WebServiceApi.checkSmsCode`, which answers with a `CheckCodeRes`, passing the trimmed number and the trimmed code. Only when that reply is non-null and its code is "1" do I call `modifyPhone`, inside the success callback. I would rather not fold the check into `modifyPhone` on the client. The existing separate code-check endpoint already states the rule clearly, and it keeps the modify request unchanged. Before either call I read `phone` fresh from `etPhone`. That way the code is checked against the number the user is committing to, and the same value goes to `modifyPhone` and into `ModifyPhoneEvent`.

Some cases need care. If the check reply is null, I show the same "程序开一个小差～!" toast used elsewhere and stop. If its code is anything but "1", I show the server's message and stop, so the number is not touched. If the user edits the number after requesting a code, the check now runs against the edited number and should fail, which is correct. A session-expired answer from the check call is not handled specially here; it just surfaces as a toast. Transport failures on either call go through `onError` as a toast. `model` has to become final because the nested listener uses it for the id. The existing `modifyPhone` response handling moves inside the check callback unchanged.

Nothing else in this class should need to change beyond the `CheckCodeRes` import. I still need to confirm that `checkSmsCode` takes the number first and the code second, and that the server's failure message for a wrong code is "验证码错误".

The phone flow test should pin this down. After requesting a real code for the new number, it types a different code, guaranteed to be wrong, and taps Next. It then expects the toast "验证码错误" and checks that the service still has no user with the new number. After that it enters the real code, taps Next again, and expects the activity to finish and `AccountManagerActivity` to start, as it does today.